The small callback classes in the download code still extend the unclearly named `wa.i_2`, implement `va.a_2` and return `ma.i_2.a`. They should be written against the standard Kotlin function types, so callers can pass them anywhere a `() -> Unit` is expected and readers can follow them.

Right now `ResetPendingAction` is a singleton that extends `wa.i_2` with arity 0 and implements `va.a_2`. Its single method `a()` nulls out `EmojiState.primaryAdConfig` and returns `ma.i_2.a`. Those names are unclear. From the shape, with arity passed to the super constructor and a no-argument method returning a unit-like singleton, they probably correspond to Kotlin's `Lambda`, `Function0` and `Unit`. I plan to extend `kotlin.jvm.internal.Lambda`, implement `Function0<Unit>`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. Using the real types is better than keeping a local alias, because Kotlin callers can then invoke the action directly.

The behaviour must stay identical: each call clears `primaryAdConfig`. The rename breaks any caller that invokes `a()` by that name, so those call sites still need a look. The same conversion is going across the sibling actions, such as `EmptyAction` and the sound-details actions, so it stays consistent. A test should invoke `instance` after setting `primaryAdConfig`, then assert that it is null and that the return is `Unit.INSTANCE`.